The add-product click handler and several related listeners and callbacks declare local ints, such as unset, position and currencyPosition, that copy a constant like AddProductActivity.UNSET and are never read. These unused locals clutter the code and trigger unused-variable warnings, so they should be removed without changing behaviour.

In AddProductClickListener's onClick switch, cases 3, 7 and 9 each start by assigning AddProductActivity.UNSET to a local named unset, position or currencyPosition. Nothing in those branches reads them. Case 3 goes on to the permission checks that depend on the SDK level. Cases 7 and 9 read the price text from thirdInput or eighthInput and the currency from AppSettings.getCurrency(). The same dead pattern shows up across the codebase, with locals set from UNSET, defaultCode or DEFAULT_INDEX in VersionRegistry, ProductsCallback, UpdateProductClickListener and others. There is also a stray `ThreadLocal cache = D.p_2.a` in CallbackDispatcher. So I am cleaning them up together.

The fix is to delete the declarations and nothing else. Reading a static int field has no side effect beyond possibly initialising its class, so deleting these lines cannot change behaviour. That holds as long as the constants are compile-time constants or their classes are already initialised. The `D.p_2.a` read in CallbackDispatcher is not an int constant and its static initialisation may matter, so it still needs a look. I should keep the constants themselves, because other code may still use them. Only the case labels need care, since removing a declaration from a shared switch scope frees those names. A quick check that price conversion and the image-permission flow still behave the same is enough.